The reply side and the request side both turn a message's service-context bytes back into objects, and they accept an object of any class. A service context should only ever carry the caller's principal, its credential or the transaction's Xid. Anything else should be refused, on both sides.

For each service context, ConnectorImpl wraps context_data in an ObjectInputStream. It then puts the readObject() result into _cspiMsg.m_context, keyed by context_id. Nothing limits which classes that stream will build. RequestDispatcher does the same with _reqHeader, so both sides need the same fix. I want one shared allow-list kept in CommContext, next to the context ids, so the two sides cannot drift apart. It covers java.lang, pku.as and its subpackages, and org.objectweb.jotm, and rejects everything else. I set it on each stream with setObjectInputFilter before readObject. I prefer this to checking the class after readObject, because by then the object has already been built.

A refused class makes readObject throw. I expect the existing catch in unmarshalServiceContexts to surface that as a CommException, but that still needs a look. The test should round-trip a principal, a TokenGenerator token and a jotm XidImpl. It should then show that a java.util.Date in a credential context is rejected.